SyvaDexController, the safety-rules screen controller, does not compile against the current project. It imports packages that are not where the project keeps those types. It calls its superclass constructor after other statements. It also uses navigation members under the wrong names: a window field, showNavBar, and a static Navigation.pop helper. The screen has to build and behave as documented. That means showing the navigation bar, popping back unless an IntroScreen is on top, and using system-bar insets in its scroll threshold. It should reach these through the same navigation controller API the other screens use.

Right now the controller imports ConstraintParams, NavigationController, Navigation, Intrinsics, Strings and Insets from packages like constraints, nav, intrinsics, i18n and graphics. The sibling files that change alongside this one resolve these differently. They use layout.ConstraintParams, app.nav.NavigationController, kotlin.jvm.internal.Intrinsics, localization.Strings and androidx.core.graphics.Insets. I'll align this file with them so every type means the same thing across the screens. The constructor is also invalid Java: it runs Intrinsics.checkNotNullParameter on context, network and words before super(context). Java requires the super call to come first, so I'm moving it to the top. The null checks still run before any fields are assigned.

The navigation access is the other half. showOverlayIfNeeded and the threshold computation read this.window, and the pop path reads a separate this.navigation of type Navigation. LayoutConstraints reads screen.window for the same insets too. ScreenContentFactory already goes through a navigationController field, though it passes it to a static NavigationController.present helper. So I'll use a single navigationController field for the stack lookup, the pop, and getSystemBars. I'm also renaming the call to showNavigationBar(64). I'm not keeping a second Navigation type around, because it only duplicated the controller.

Navigation.pop(navigation, null, 3) becomes navigation.pop(true, null). The old trailing int probably selected default arguments. I still need to confirm that true is the intended value for the first parameter, so that the pop animates the same way as before. The null guards stay as they are. With no controller or an empty stack, topController is null. A null is not an IntroScreen, so a pop is requested, and it is skipped only when the controller itself is null. When getSystemBars returns null, the inset is treated as 0.

LayoutConstraints has to switch from screen.window to screen.navigationController in each of its blocks. Any other reader of window or showNavBar still needs a check. A test should pin down several things. A pop happens when the top controller is not an IntroScreen, and no pop happens when it is. A null navigation controller does not crash. The scroll threshold comes out at 426px at density 2 with a 50px top inset.